The "My downloads" screen now keeps its list in a separate fragment, and the activity exposes its order popup and order buttons under new names. Choosing "order by time" must keep working: close the popup, update the buttons, re-sort the list and remember the choice.

Today this listener closes the activity's sortPopup and nulls it. It then checks sortByTimeButton, unchecks sortByTypeButton and calls aaTime() on downloadAdapter. Finally it stores order 1 through SharedPreferencesUtil.setOrder. The reworked activity holds the list as a DownloadContentFragment field called downloadController. That fragment owns the adapter, loads in the stored order and handles deletion. The popup and buttons are now orderPopup, timeOrderButton and typeOrderButton. So the old references no longer resolve, and the sort call has to go to the fragment. What the fragment's aaTime does internally (the name is unclear) still needs a look.

I am keeping the behaviour exactly as it is and only repointing the references. The popup is still dismissed and nulled before the re-sort, and order 1 is still stored for time. DownloadOrderTypeClickListener gets the mirror change and keeps order 2. DownloadDeleteClickListener now calls delete_ok on downloadController. A test should click time and check four things: the popup is gone and null, only the time button is checked, the fragment's time sort ran, and the stored order is 1.